In the comment screen, dismissing the reply input can crash the app with a null pointer when no reply record is being edited. When the panel closes, it should simply hide the editing layouts and show the comment bar again, without crashing.

In the else branch, the code removes the entry for `record.getuId()` from `replyRecord.getL2ReplyRecordMap()`. It then resets the hint text, hides `halfScreenLayout` and `toolBar`, and puts `record.getTextContext()` back into `briefEdit`. Nothing checks whether `record` is null. So when this branch runs with no current record, probably because the user was not replying to a specific level-2 comment, the first dereference throws. The layouts never get hidden and `commentLayout` never becomes visible.

I'll guard only the two places that use `record`. The hint reset, the two visibility changes and the final `commentLayout` visibility keep running either way, so the UI still closes properly. When `record` is null, `briefEdit` keeps whatever text it has. An early return would skip the visibility changes, so I'm avoiding that. The if branch above also calls `record.getTextContext()` and probably needs the same look. A test should drive the else path with a null record and check that there is no crash and that `commentLayout` ends up visible.